In the comments section composable, the locals snapshot returned by composer.r() is typed with the opaque l4.i1_2 name. That hides what the value is. The same inlined layout code elsewhere is being moved to the readable Compose runtime type name, and this file should match so the code reads consistently.

In CommentsSectionSingletons, the inlined Box layout reads three things before opening the node: the composite key hash from l4.b0_2.l(composer, 0), the locals map from composer.r(), and the materialized modifier from m_2.n. The locals map is declared as i1_2, imported from l4, which says nothing about its role. The same block appears in AppCardKt, AppScaffoldKt, AuthorizedStepViewKt and other files, and those are switching this variable to androidx.compose.runtime.CompositionLocalMap. I want this file to do the same.

Two edits are needed. I replace the l4.i1_2 import with androidx.compose.runtime.CompositionLocalMap, and I retype localMap with it. Nothing else in the hunk changes: the measure policy, the modifier handling and the constructor stay as they are. I should search the rest of the file for any other use of i1_2 so that removing the import leaves nothing unresolved. Whether r()'s declared return type really matches CompositionLocalMap still needs checking. Compiling the file is the test that matters. Behaviour should be unchanged.